The equality checks in generated model classes like WorkerRateLimit call an inconsistent family of ObjectsUtil helpers (isEqual, areEqual, equal, x). They should all go through Kotlin's standard null-safe equality intrinsic, so the equals methods are uniform and stop depending on that helper class.

Right now WorkerRateLimit.equals compares provider and model through ObjectsUtil.isEqual. It checks rpm with a plain != because rpm is compared by value, not by object. Across the codebase the same job is done by ObjectsUtil under several names, including isEqual, areEqual, equal and even x. That naming is unclear and hard to trust. I want one canonical, null-tolerant object equality call, and kotlin.jvm.internal.Intrinsics.areEqual is the obvious one for Kotlin-shaped classes. So I import Intrinsics and swap the two reference comparisons. The identity shortcut, the instanceof guard and the rpm check stay as they are.

The semantics should not change as long as every ObjectsUtil variant was a null-safe a.equals(b). That probably holds, but it still needs a check. The sibling model classes need the same swap. A test should cover equal and unequal instances, including null provider or model on one or both sides.